Several test classes each carry their own copy of the same boilerplate for catching local broadcasts: they register an anonymous receiver with the activity's broadcast manager and collect what arrives. Some keep whole intents and some keep only the "payload" extra. The same goes for the poll-until-true helper. This duplication makes the tests noisy and easy to get out of step with each other. The tests should share one way of capturing broadcasts of an action and one way of waiting on a condition, so each test states only what it checks.

In this button test, the switch-button case builds a list of Serializable payloads by hand. It registers a BroadcastReceiver on TabletizeActivity.getBroadcastManager() with an IntentFilter for "lightOn", and on each delivery it adds intent.getSerializableExtra("payload"). CommandTest and TableViewAnnotationTest already have an almost identical private or static broadcasts(action) that collects whole Intents. The gallery test repeats the payload-only version. So there are at least three copies, and two of them are shaped differently.

I'll move the intent-collecting variant to Launcher as a static broadcasts(String) and point every caller at it. I'm keeping whole Intents rather than payloads because CommandTest may need more than the payload, and because a payload-only helper would leave a second flavour around. Each payload assertion then reads sent.get(0).getSerializableExtra("payload"). Here that value is compared to a HashMap holding light=on. The size check on sent stays as it is. Once the anonymous receiver goes, the imports of BroadcastReceiver, Context, IntentFilter, Serializable, ArrayList and TextView are unused here, so I drop them. I should probably confirm that TextView really has no other use in this file first.

The same cleanup moves the condition poller into Launcher as until. TableViewAnnotationTest's waitFor gives way to it, and the gallery test imports until from Launcher instead of from ImageAnnotationTest. Other users of the old locations still need a look. The helper has to register its receiver before the action fires, because it only sees broadcasts from that moment on. Callers therefore get the list before triggering anything. The existing assertions still pin down the expectation: exactly one broadcast, carrying the expected payload.